Signing out, a duplicate-login notice, a blocked account or leaving the watch screen are supposed to wipe the saved web session and auto-login data. Today the stored ID and password can come back on the next launch. The inactivity timer that hides the player's control panels also does not reliably fire while watching. Some dialogs confirm through their middle button, and pressing it does nothing. Logged-out state should stay logged out, the panels should hide after a period of no interaction, and every confirm button should work.

In `WatchActivity`, each place that forgets the user deletes the `Mypage_web` preference file directly, and in some places also `Mypage_autologin`, along with their `.bak` copies, using a hardcoded `/data/data/com.welvavex.moo.baduktv.om/shared_prefs/` path. This happens in the duplicate-login dialog branch, the `getIsLogout()` path, the non-auto-quit runnable and the blocked/expired handling. `StartPageActivity` does the same in its blocked-account path. The trouble is that SharedPreferences keeps a cached in-memory copy per process. Deleting the file does not touch that cache, so any later read still returns the old email and password. The next commit from any editor writes those values back to disk. The fixed path also assumes the package name and data directory never change.

So I route every one of these through `mPreference`. The web-session store gets its own clear method, `clearMypageWeb()`, and I reuse `clearMypage()` where the auto-login files were removed. That way the cache and the file are emptied together by the framework. Where `clearMypage()` was already called before the file deletions, I keep it and only replace the deletions. I still need to confirm in `PreferenceManager` that `clearMypage()` really covers what lived in `Mypage_autologin`. If it writes to a different store, the duplicate-login and quit paths would quietly keep the auto-login data. Once the last direct deletion is gone, `StartPageActivity` no longer needs its `java.io.File` import. I will also check whether `WatchActivity` still uses `File` anywhere before dropping its import.

The panel timer has a different problem. `mEverySecondRunnable` checks whether `mControllerActionTime` is set and whether more than 50000 ms have passed since then, and calls `clearPanels()` if so. But it never reschedules itself, so wherever it is posted it runs a single check. I make it repost itself on `mTempHandler` every 1000 ms. I start it in `onResume` and cancel it in `onPause` with `removeCallbacks`, so it does not keep ticking in the background or hold the activity. One thing to verify is that nothing else already posts this runnable, for example in `onCreate`. If something does, two chains would run at once and `onPause` would cancel only the queued instances it finds. Cancelling before `super.onPause()` is fine, since the handler is ours.

For the dialogs, I add `DialogInterface.BUTTON_NEUTRAL` as a fall-through onto the `BUTTON_POSITIVE` case. Every dialog id then treats the middle button as a confirm. I have to check that no dialog uses the neutral button to mean cancel or "later". If one does, that dialog would now trigger a purchase, a logout or the duplicate-login reset. The purchase dialog would be the worst case.

A related slip in `LoginActivity` gets fixed at the same time. It stores the PayPal status under `setStatusFlag(session2)` and calls `setSession(status2)`. I swap those so the status flag gets `status` and the session gets `session2`. Otherwise the stored session is wrong regardless of how clearing works.

Tests should pin down the following. After the duplicate-login confirm, a logout or a blocked-account start, reading the web and mypage preferences in the same process returns no email or password. That should still hold after some other preference is later committed. With a controller action more than 50 seconds old, the panels clear within about a second while the activity is resumed. No further ticks should run after `onPause`. The neutral button should behave exactly like the positive one for each dialog id.